The teacher in-class course list fills its adapter through a method called `r1`, whose meaning is unclear. It should use the adapter's readable, documented API for replacing the list. The behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now, when `pageIndex == 1`, the fragment looks at `courseInfoList`. If the list is empty, it shows the empty container and hands `r1` a fresh `mutableListOf()`. If not, it hides the container and hands `r1` the result of `courseInfoList as? MutableList<CourseInfo>`. That safe cast can be null. Later pages already go through `addData`, so only the first-page path uses the opaque name. The same pattern turns up in other screens, such as the shopping search, the video collect list and the all-orders list. There, `r1`, `s`, `O` and `n` become `setNewInstance`, `addData`, `data` and `addChildClickViewIds`. I'm following that mapping here so the codebase stays consistent.

I'm switching both calls to `setNewInstance` and leaving the arguments and the visibility toggling alone. The nullable cast stays. I'm not adding a non-null fallback, because that would change behaviour; I should still check how `setNewInstance` handles null. A quick check should confirm that an empty first page still shows the empty view with an empty list, and that a non-empty first page replaces the data.